The till screen's main content reads the shared till UI state through old field names: selectedPlace, status, kitchenOrders and errorMessage. The state the view model exposes now calls these place, mode, stripOrders and error. Because the names no longer match, the till screen probably doesn't build against the current state. Even if it did, it would read the wrong data for the place chips, the place header, the availability and bundle buttons, the scan panel, the kitchen-order strip and the error line. Make the screen read the current field names so each part shows what the state holds today.

The till screen content pulls everything from `providedValues.getValue()` cast to `TillUiState`. It does this in five places.

- The place-chip loop compares each chip's `placeId` with the selected place's `placeId`.
- The non-chip branch shows a divider, a header row and a 12 spacer only when a place is selected.
- The availability button needs a selected place that `can("availability")`. The bundle button also needs the "bundles" feature flag and `can("bundle_sell")`.
- The scan area shows the live panel only when the status equals `TillStatus.SCANNING`.
- The kitchen-order strip and its trailing 12 spacer are drawn only when the orders collection is non-empty. The error string decides whether an extra 12 spacer comes before the footer.

All of these read `selectedPlace`, `status`, `kitchenOrders` and `errorMessage`.

The state class uses different names. The job tests read `vm.state.value.place`. The booking actions work on `current.member`, `basket` and `adhocBasket`. The neighbouring till screens read `adhocDone`, `adhocGifted` and `loading`. So the naming has moved to `place`, `mode`, `stripOrders` and `error`, and this composable still uses the old names. The fix is to point every read at the current field. That means four reads of the place (the chip loop, the header branch, availability and bundle), one read of the mode, two reads of the strip orders, and one read of the error.

I could add the old names back to `TillUiState` as aliases so this file stays untouched. I'd rather not. That leaves two names for one value in the state. It also hides drift between the screen and the state the next time something is renamed. The tests and the other screens already use the new names, so this file should too.

None of the behaviour should change; only the source of each value does. A null `place` must still mark no chip, skip the header block together with its spacer, and hide both the availability and the bundle buttons. For the bundle button, a missing feature flag or a missing `bundle_sell` permission must each hide it on its own. Any mode other than SCANNING must still fall through to the start button and its hint. An empty `stripOrders` must still skip both the strip and its spacer. A null `error` must still add no spacer. I also keep passing the same `stripOrders` list into `TillScreens.kitchenOrderStrip` that the emptiness check uses, so the check and the drawing stay on one source.

Other files change in the same sweep. In the till screens file, the adhoc sale section moves to `adhocDone`, `adhocGifted` and `adhocBasket`. It also reads `adhocError` as a field instead of a method, and the pending-redeem dialog reads `loading` where it read `busy`. `BookingActions` becomes public with a function-reference style constructor, so the test can drive `setAvailability` the way the screen does, and its state updates use `adhocBasket`, `basket`, `member` and `bookAppointment`. Any other place that still reads the old `TillUiState` names needs a look, because a build failure there will show up in the same way.

A test should pin down what the screen decides from these fields. With no place selected, no chip is selected and neither action button appears. With a place that allows "availability", that button appears. With a place that allows "bundle_sell", the bundle button appears only when the "bundles" flag is on. A state whose mode is SCANNING shows the scan panel, and any other mode shows the start button. A non-empty `stripOrders` renders the strip. A non-null `error` renders the error line. Beyond that, the module compiling against the current `TillUiState` is the main check.